The on-screen keyboard no longer fits the reworked dialog base it extends. Opening it for a text field should dock it at the bottom of the screen, above the current screen and modal, but the current code still calls methods the base no longer offers. Switching modes (ABC and the others) or pressing Shift should relayout the keys once, after the command handler returns. Each key row should use the display width minus the dialog's padding and margins. Otherwise the keyboard covers the field being edited or lays out wrongly.

Today the keyboard's addToSouth delegates to a superclass addToSouth("South", true). The parent dialog class now offers show(String position, boolean modal), which records the position, remembers the previous display, sets the dialog as current and starts the entry animation. It has no addToSouth. The editing entry point calls cachedKeyboard.show(), and the no-argument show() in the base opens at "Center". So even with the base fixed, the keyboard would sit in the middle over the field. I will route addToSouth to show("South", true) and have the editing path call addToSouth(), keeping the setEditing(true)/setEditing(editing) bracket around it for Study targets.

The key width calculation subtracts getSideSum for the left and right sides of getDialogStyle(). The dialog style is a Payload now, with getPadding and getMargin. I will subtract padding and margin on sides 1 and 3. The CarouselLayout switch from getSideSum to getPadding follows the same pattern. I still need to check whether the border width was part of the old side sum. If it was, rows may now come out a pixel or two wider.

Mode and Shift changes currently pass ModeChangeTask and ShiftTask to EventDispatcher.addListener. The comment says the relayout is meant to be queued on the dispatcher instead of being done inside the command handler. So post is the right call, and I keep it instead of relaying out inline inside the command handler. Shift still only toggles in the first mode. A test through the headless host should open the keyboard from a field, check that it is the current display, and check that a mode switch and a Shift press each relayout once.